The search screen's activity is hard to read because many names say the wrong thing. A method called with "true" to hide map elements actually shows them. Animation fields named fadeOut2, animation and animation2 really hold slide-up, slide-down and fade-in. Task fields, JSON loop variables and dialog builders have vague or misleading names, and some locals are computed and never used. Please clean up the naming and drop the dead locals so the code says what it does. Runtime behaviour, including animations, task cancellation and marker movement, must stay exactly the same.

The activity works, but reading it is a trap. The worst case is `hideMapElements(boolean flag)`. It maps `true` to `View.VISIBLE` for `mPin` and `mPicker`. The network-restored branch calls `hideMapElements(true)` right after making `mPin` visible, so the call really shows the elements. Anyone reading that call site will assume the opposite. I'll rename it to `showMapElements(boolean show)` so the argument reads naturally. The mapping stays the same: `true` means visible. Every caller has to be updated in the same pass.

The animation fields are the second trap. `fadeOut2` loads `R.anim.slide_up2`, `animation` loads `slide_down2`, and `animation2` loads `fadein`. That is why `showMapElementsWithAnimation` and `hideMapElementsWithAnimation` are hard to check by eye. I'll name the fields after their resources: `slideUp`, `slideDown` and `fadeIn`, keeping `fadeOut`. Each view must still get the same resource. The search bar card slides down and the picker fades in on show. On hide, the card slides up and the picker fades out. The listener on `fadeOut` is untouched.

Other names are vague or wrong for what they hold:
- The task fields `mCars` and `mLocation` read like data, so they become `mCarsTask` and `mLocationTask`, matching `mZoneInfoTask`. Every assignment and every cancel site has to follow, both in the earlier cancellation block and in `cancelAsyncTasks`.
- In the vehicle loop, `pickupAddress` actually holds a vehicle's JSON and becomes `vehicleJson`. `vehiclecomp` is the entry from the previous refresh and becomes `previousVehicle`.
- Inside the marker animation runnable, `fang` and `sang` become `endAngle` and `startAngle`.
- In the geocode parser, `type` is an address component whose `types` array is scanned, so it becomes `component`.
- In the same spirit: `mLocDialog` becomes `builder`, `minutes` (really a full wheel progress of 360) becomes `fullProgress`, `add` becomes `placeAddress`, `results` becomes `predictions`, and `bitmap` becomes `carDrawable`.

Some locals exist only to be passed once or are never used. The `MarketService`, `CallHelper` and `beating_hard` animation locals can be inlined. So can `dxf` and `dyf` in `centerMap`, with 1f and 12.5f passed straight to `UiUtils.dipToPixels`. `finanglemarker` and `startanglemarker` can go too. They are plain arguments to `animateMarker`, not captured by an inner class, and `vehicle.bearing` is not reassigned between setting and the call. `title` and `sub` in the booking path are read from `mBookingDetails` and then ignored. I'll drop them, after checking that `getTitle` and `getSubTitle` have no side effects; they probably don't.

I'm not fixing anything else while I'm in here. The null dereference that routes new vehicles into the catch block is left as is, because the comment documents it as intended flow.

Edge cases are mostly about keeping semantics identical. In the angle logic, the shorter-way-round branch has to keep adding 360 to the same variable in each case. When the end angle is larger, the start gets 360; otherwise the end does. The interpolation must stay start plus the difference times t. Nothing here changes any number, limit or string.

For verification I'd pin down a few things:
- When network comes back, pin and picker become visible.
- Show and hide with animation apply the same animation resources to the same views.
- `cancelAsyncTasks` cancels all three tasks, and the earlier block still cancels both `mTask` and the location task.
- Existing cars animate from their previous position and bearing to the new ones.
- The wait wheel is set to 360 with zero-padded minutes.